When the visit booking screen is shown again, its view is kept, but the screen sets itself up again, which can undo what the user already had there. Pressing search with no visitors chosen also shows the results summary and help. Both should not happen.

Right now onCreateView inflates the layout only when mView is null, so the fragment keeps its view across recreation. But it still calls initUI every time. That most likely resets adapters, listeners and field values on a view the user has already filled in. I want to record whether the view was just inflated and call initUI only in that case. ButterKnife binding stays unconditional, because the fragment's field bindings have to point at mView after each onCreateView. initUI probably assumes a fresh layout, so running it once per inflation fits that assumption. I still need to check it for setup that really does have to happen on every call.

onSearchClicked shows helpButton, wires showBalloon and shows summaryLabel even when visitorsCount is empty. I'll return early in that case so nothing is revealed without visitors. A test should check that search with an empty visitorsCount leaves helpButton and summaryLabel hidden, and that going back to the fragment does not reset the user's input.